In CommonAdapter, getItem(position) returns a View even when the position holds a regular data entry. Callers such as item click handlers expect the data object at that position. getItem should return the DataType element for data rows, and keep returning the view for the extra inserted views.

Right now getItem calls getData(position, null, true) and always returns viewInfo.view. For positions that map to the data list, that gives back a view instead of the element from dataList, so anything that uses getItem to reach the model receives the wrong type. I plan to call getData with false, which probably skips creating a view. When viewInfo.itemType is TYPE_DATA_LIST, I return dataList.get(viewInfo.position). Otherwise I return viewInfo.view as before. I am assuming viewInfo.position holds the index into dataList for data rows. That is worth confirming inside getData.

While I'm in the lookup, the branch that matches an inserted view by position also needs a guard. A match now requires info.position <= dataList.size(), so views registered past the end of the list are not returned for an out-of-range index. A test should check three things: getItem returns the data element for data rows, it returns the view for interspersed views, and it behaves correctly around positions at and beyond dataList.size().